The main player screen and some widget classes carry clutter that makes them harder to read and triggers IDE and lint warnings. Examples include a throwaway local alias for the activity when setting immersive and translucent window flags, a long type-checking chain just to center the status text, redundant casts on widget views, and access to the shared activity instance through `this`. I want this tidied so each step says directly what it does. Behaviour on screen must stay exactly as it is: the same window flags, centered two-line status text, and the same listener wiring.

In the setup code, `MainActivity` copies `instance` into a local `BaseActivity activity` and then calls `setImmersive(true)` on it and adds `FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_TRANSLUCENT_STATUS` to its window. The line just before already calls `instance.getWindow()` directly, so the alias adds nothing. In `bindListeners`, `readyListener` and `saveListener` are set through `this.instance`. That is probably a static field, and reaching a static through `this` is exactly what produces the warning. I'll use `instance` directly in all of these places. The other fields (`webPanel`, `linkLoader`, the buttons) keep their `this.` prefix because they are instance members.

The status text block is the noisiest part. `statusText` is a `TextWidget`, and two lines earlier the code already calls `statusText.getTextView().setMaxLines(2)`. Despite that, centering goes through a `Widget` alias and tests `view` against `TextView`, `LinearLayout`, `RelativeLayout` and `Spinner` in turn. For a text widget only the `TextView` branch can realistically match. Calling `statusText.getTextView().setGravity(Gravity.CENTER)` says the same thing in one line, and it lets me drop the `LinearLayout`, `RelativeLayout`, `Spinner` and `TextView` imports. I considered moving the instanceof chain into a generic gravity helper on `Widget`, but nothing here needs it, and this call site always has a text view. One thing I still need to confirm is that `getTextView()` returns the same object as the `view` field for `TextWidget`. If it wraps the text view in a container, gravity would land on a different view, so that needs a check before I trust the simplification.

The same cleanup applies to the widget subclasses. `ButtonWidget.getView()` casts `getTextView()` to `Button`, and `EditTextWidget.getView()` casts it to `EditText`. Since `getView()` returns `View`, neither cast affects the result. `EditTextWidget.setHint` casts to `EditText` before calling `setHint`, but `setHint` is available on `TextView`, so that cast goes too. The typed accessors such as `getButton()` keep whatever casts they need. Any other widget files with the same redundant pattern probably deserve the same pass.

None of this should change behaviour, so testing should focus on proving nothing moved. The status text should still render centered, limited to two lines, at the scaled width and height. The window should still have keep-screen-on, immersive mode and both translucent flags. The ready, save, play, clear, refresh and retry listeners should all still fire. A build with warnings enabled should no longer report static access through `this` or redundant casts in these files.